Several adapters and fragments still carry casts that do nothing. Width calculations wrap a value that is already an int in an (int) cast. List elements from getArrContent() and getImageList() are cast to TopicContent or ImageList even though those getters already return typed lists. The model imports that exist only for these casts are now unused. This makes the code noisier and triggers IDE and lint warnings. I want the casts and the now-unused imports gone, with every computed size and every loaded image exactly as before.

In MomentListAdapter the constructor computes iconButtonWidth as (int) screenWidth * 80 / 450, and the comment there expects integer arithmetic. The cast binds only to screenWidth, so it only does something if screenWidth is not already an int. Because the comment describes integer division giving 192 for 1080, screenWidth is probably an int, and the cast can go without changing the result. The award branch of the bind code fetches the first element of awardsInfo.getArrContent() twice and casts it to TopicContent each time before calling getStrValue(). If the getter is declared as a List of TopicContent, both casts are redundant, and once they go the TopicContent import is unused.

The same cleanup applies in the other classes. SubscriptionAdapter5 and SubscriptionFeedAdapter cast MiracleApp.getPushCount() to int. RecordFragment and RecordOtherFragment cast getImageList().get(0) to ImageList. I am removing these casts rather than adding local variables or null guards, because the aim is a cleanup that changes no behaviour. The existing comment says the content list must be non-empty, and that condition stays as it is. The empty-URL checks stay too.

There is one risk. If any getter actually returns a raw List or a wider type, removing its cast breaks compilation. I need to confirm the declared return types of getArrContent(), getImageList() and getPushCount(), as well as the type of screenWidth, before I drop each cast. A successful build is the real check here. A simple test could confirm that iconButtonWidth is still 192 for a width of 1080, and that the award photo still loads from the first content value.